Several download and save handlers build a timestamped file name by spelling out the fully qualified `java.util.Date` inline, while the rest of the types come from imports. The style should be consistent: import `Date` and use the simple name, with no change in behaviour.

In NewsActivity, the download path is put together with a StringBuilder: decoded segments, the app name, then a timestamp from `new SimpleDateFormat(...).format(new java.util.Date())`, and finally `target.setFilePath(...).create()`. Only `Date` is written with its full package name. The other types, such as SimpleDateFormat and Snackbar, come from imports. The same inline form appears in the other click listeners and activities that build timestamped file names. I'll add `import java.util.Date;` and switch the call to `new Date()`. The formatted output and the rest of the path building stay exactly the same.

The only thing to watch is a name clash. If the file already imports another `Date`, such as `java.sql.Date`, the two single-type imports would clash and the file would not compile. I still need to check the imports of each touched file for that. There is nothing at runtime to test. A successful compile of each file, with the generated file names unchanged, is enough.